The dialog helper keeps its auto-dismissing confirm/cancel dialog in a field called `mDialog1`. That name says nothing about what the dialog is for, and it sits awkwardly beside the descriptively named progress, alert and logout dialog fields. Give the field a name that says it holds the confirm dialog, so the class is easier to read and maintain. Behaviour should stay exactly as it is.

The class keeps four dialog references. `mDialog1` is the one that `showDialog(..., callback, dismissCallback)` fills in. That method builds an AlertDialog only if no instance exists or the current one is not showing. It then stores the dialog, disables cancel-on-touch-outside and shows it. The comment says this is the dialog that dismisses itself when a button is clicked, so in practice it is the confirm dialog. I'm renaming the field to `mConfirmDialog`. The Chinese comment already describes its role, so it can stay as it is.

This is a pure rename of a private field. It touches the null/isShowing guard and the create, configure and show steps, and the logic stays identical. Because the field is private, no outside caller breaks. I still need to check for any other references inside this class, such as a dismiss helper. A sibling DialogUtils class gets the same rename, along with renaming the title/message parameters in its overloads, so the two stay consistent. No new test is needed. Existing behaviour should be unchanged: a second call while the dialog is showing still does nothing.